The subtitle style choices in SubStyle do not build cleanly. The size, colour, background and edge lists are filled through a `listOf` call on `kotlin.ResultKt`, which is probably not where that helper lives. The four public lists are also raw `List`s, so every caller has to cast each entry to a `Pair` of the right types or to a `String`. I want these lists to compile and to carry their element types: label and float scale for sizes, label and long ARGB value for colours and backgrounds, and plain labels for edges. Their contents and order must not change.

SubStyle has a static block that fills four arrays. The sizes run from "Klein" at 0.7 up to "Riesig" at 2.1, with "Normal" at 1.0. There are five text colours, three backgrounds starting with "Keiner" at 0L, and three edge names. Each array is turned into a list with `ResultKt.listOf`. As far as I can tell, Kotlin's `listOf` lives in the collections facade and not in `ResultKt`, so this call probably does not resolve. The fields are also declared as raw `List`, which pushes unchecked casts onto every reader. `BGS` is declared after the static block. That is legal, because the block only assigns it and never reads it, so I leave it where it is.

Rather than point the calls at the right Kotlin facade, I want to use `java.util.Arrays.asList`. It is plain JDK, it needs no Kotlin import, and for the edges it takes the strings directly as varargs. The field types become `List<Pair<String, Float>>` for `SIZES` and `List<Pair<String, Long>>` for `COLORS` and `BGS`. `EDGES` becomes `List<String>`. Creating a generic array is not allowed in Java, so the local arrays stay `new Pair[n]`. I assign them to typed variables with `@SuppressWarnings("unchecked")` on the declarations. That keeps the warning local and avoids building each list incrementally. The `new Pair(...)` calls can stay raw, because they are assigned into typed slots.

One edge case is that `Arrays.asList` returns a fixed-size list backed by the array. `add` or `remove` would throw, but these are constants and nothing should be mutating them. Anyone who does would probably want to know. Element order and values stay exactly as they are now, so indices stored elsewhere still map to the same choices. Callers that cast entries can drop their casts, which still needs a look. Related cleanup, such as the generic `SnapshotStateMap` in LiveAlert and the corrected `takeLast` argument order there, goes along with this.

A test should pin down the sizes, the colours, the backgrounds and the edges.
- There are five sizes, and index 1 is "Normal" with 1.0f.
- There are five colours, and the first is "Weiß" at 4294967295L.
- There are three backgrounds, and index 0 is "Keiner" with 0L.
- `EDGES` equals "Kein", "Schatten", "Kontur" in that order.